When the return request screen opens the address editor and gets a result back, the request code appears twice: once as a field and once as a bare number in the result handler. A comment warns the two must match. They could drift apart silently, and the edited address would then be dropped. The code should be defined once and used in both places, with no change in behaviour.

Today the private final int field `requestCode` holds 8976. The `linear_address` click passes it to `startActivityForResult` when it opens `ShopAddAddressActivity`. In `onActivityResult`, the parameter is also called `requestCode` and shadows the field. So the switch matches on the literal `case 8976`, and a comment says it must equal the field. That comment is the only thing keeping them in sync. If someone edits the field, the RESULT_OK branch would no longer store `addressName`, `addressPhone` and `addressDetail`, and the later "-3" audit would send stale values.

I considered writing `this.requestCode` in the case label. That is not a constant expression, so Java does not accept it as a switch label. Making the field static and qualifying it by class would work, but a name that collides with the parameter is still confusing. I'll rename the field to `addressRequestCode` and use it at both sites. It stays private final int with a constant initializer, so it is still a constant variable that can serve as a case label. The value stays 8976, so behaviour does not change. I'll also update the onClick comment.

Any other references to the old field in the file still need a look; the compiler should flag them. A test should check that a RESULT_OK return from the address screen updates the three address fields, and that a result with a different request code leaves them unchanged.